The DAO for BleDataGao binds its columns twice, once for the Android SQLiteStatement path and once for greenDAO's DatabaseStatement path. Any column change has to be made in both places, and they can drift apart. Each column's binding rule should live in one place.

Today bindValues(SQLiteStatement, BleDataGao) clears the bindings itself. It binds the id to index 1 only when it is non-null and the mac to index 2 only when it is non-null. It always binds userID to index 3. The DatabaseStatement overload in the same class probably repeats these rules, so two copies of one mapping are kept by hand. The sibling DAOs for ArmletDataGao and CalenderData have the same duplication, and I am treating them the same way.

I will keep the SQLiteStatement overload, because AbstractDao still calls it. Its body becomes a delegation: it wraps the statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. I still need to check that this overload calls clearBindings first and uses the same indices and null checks. Otherwise a reused statement could keep a stale id or mac. The wrapper allocation on each call is cheap. A test should insert entities with a null id and a null mac through the SQLiteStatement path and read them back. It should confirm the id is assigned and that the mac and userID round-trip unchanged.